The image display screen's share and navigation handlers carry small bits of clutter: a fully qualified name for the stream extra where the short `Intent` name is already used, and a redundant early return at the end of a click handler. Clean these up without changing behaviour, so the code reads consistently.

In `DisplyImage`, the share handler attaches the saved temp image using `android.content.Intent.EXTRA_STREAM`, while the very next extra uses the short `Intent.EXTRA_TEXT`. Since `Intent` is already usable by its short name in this file, the fully qualified form adds nothing. I'll switch it to `Intent.EXTRA_STREAM` for consistency. The other click handler builds an intent for `SimpleTabsActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NO_HISTORY`, starts it, and ends with a bare `return`. That return is the last statement of a void method, so dropping it changes nothing.

I'm leaving the early `return` in the share handler alone, because it guards the rest of that block. I'm also keeping the hard-coded `file:///sdcard/temp.jpg` URI, since this is tidying and not a behaviour change. Nothing else has to change. A test only needs to confirm that the share intent still carries the same stream URI and text, and that tapping the navigation button still opens `SimpleTabsActivity` with both flags set.